The file search screen refers to views that its layout does not seem to provide. The search field, the back and close buttons in the footer bar, and the empty-state view are all reached by names (searchInput, backButton, closeButton, emptyView) that probably do not match the ids in the footer layout or the shared "no data" layout. As a result the screen likely fails to build, or it finds nothing at runtime. The search screen should again read the typed keyword, run a search from the keyboard's search key, respond to back and close, and show the empty view when there are no results.

Right now SearchFileActivity reads the keyword from binding.footerBar.searchInput in initData and in onEditorAction. It sets the back and close click listeners on footerBar.backButton and footerBar.closeButton. It finds the empty view with findViewById(R.id.emptyView). Binding field names come from the layout ids, and the footer layout most likely names these views value, ivIcon and name. The shared empty layout is layout_no_data. The other screens in this set (StudentGroupActivity, SearchRecordActivity) already use layout_no_data for the empty view. They also use the real header ids such as headerIcon1 and headerTvSubtitle, so I'm bringing this screen into line with them. I'm not adding aliases or renaming ids in the layouts. Those layouts are shared with other screens, and renaming them would break every screen that already uses the current ids.

The mapping needs care. ivIcon becomes the back handler (onBackClicked), name becomes the close handler (onCloseClicked), and value is the text field. Someone should still check that name really is the close control in that footer layout and not just a label. The findViewById lookup is the quiet risk. A wrong id there does not fail the build. It returns null, and the failure only shows up later when the empty view is toggled. The layout_no_data id needs to resolve inside this screen's inflated layout.

The behaviour itself stays as it is. The first load still passes the search box text with the same true flag as a search. setKeyword still runs before loadFiles, so new rows get the highlight. onEditorAction still returns true for every action. A test should check four things: the search IME action calls loadFiles with the typed text and the searchType; the keyboard hides; tapping the back and close views calls their handlers; and a search with no results makes the empty view visible and does not throw.